The getPhoto tests for the album and camera paths never exercise the real crop screen. Today they fake the cropper's result by writing a 480×480 file themselves and handing it back to the game, and the camera test stops right after the crop request is issued. A broken crop intent, a missing activity registration, or a cropper that never returns a result would all go unnoticed. Both paths should drive the actual crop screen end to end, with the user pressing Done, and then check the compressed square JPEG the game reports.

Right now the album test picks an 800×600 PNG and feeds it back as the pick result. It then reads the crop request the game started and checks the request code and the source Uri. After that it checks that EXTRA_OUTPUT points at jalveren_photo_crop.png in the external cache. Then it writes a 480×480 image to that path itself and returns it as if cropping had happened. The camera test goes only as far as checking the crop request's data against the capture Uri and never waits for a getPhoto result. So neither test shows that the crop screen can actually be launched from the game's intent, or that it produces anything.

I want one shared helper that both tests call once the crop request has been started. It takes the expected source Uri, checks Crop.REQUEST_CROP and the data Uri, and checks that the intent resolves to CropImageActivity through the game's package manager. That last check catches a missing manifest entry. Then it builds that activity with Robolectric from the very same intent. It presses the done button and hands the screen's own result code and result intent back to the game. I also drop the old assertion on the crop output path, because whatever the cropper writes is now the real output.

The awkward part is timing. Done is ignored until the crop view has laid out its frame, and saving happens on a worker thread. So a single click followed by idling the main looper probably isn't enough. I'll loop instead: click, sleep briefly, idle the main looper, and stop once the screen is finishing. I'll cap it at 100 rounds of 100 ms so a broken cropper fails the test instead of hanging it. After the loop I assert that the result code is RESULT_OK. If the loop runs out without the screen finishing, that assertion fails with a clear message. Clicking again after a save has already started could in principle trigger a second save. But the loop only checks isFinishing before each click, so a click lands every round while the worker is still running. That risk is probably acceptable.

The camera path needs a real source file, or the crop screen has nothing to decode. The capture Uri comes from the fileprovider authority, so before returning the capture result I write a 600×800 image to jalveren_photo.png in the external cache. I'm assuming that is the file the provider Uri maps to, so that still needs a look against the provider paths. The album image is 800×600 and the camera image is 600×800, so together they cover both a wide source and a tall source for the square crop.

R here has to be the crop library's R so that btn_done resolves. I also need to import Robolectric and CropImageActivity. The camera test gains a throws clause because the helper sleeps and reads files.

Once the game gets the result, the helper pins down the same output as before. The getPhoto envelope has code 0 and points at jalveren_photo_compress.png. The file is at most 20 KB, starts with the JPEG bytes 0xFF 0xD8, and decodes to exactly 480×480. Because the cropper now runs for real, the 480 size is a real contract between the crop request's settings and the game's compression step, not an echo of a fixture.